Picking an image for the child's profile photo or KTP on the child account registration screen can crash the app. If the image can't be saved to the device's media store, or the path can't be looked up afterwards, the code ends up with nothing and then fails when it checks that empty result. Instead, a failed save should behave like an empty selection: the placeholder stays visible and the user can try again. The path lookup also opens a database cursor that is never released, which leaks resources every time an image is chosen.

When an image result comes back, the fragment takes the bitmap and passes it to getImageUri. That method writes the bitmap to MediaStore with the title "Title" and returns Uri.parse on the string it gets back. The code then asks getRealPathFromURI for the file path. From the path it sets imageProfilePath or imageKTPPath, and it shows the image through ImageHelper only when the path is not empty.

MediaStore.Images.Media.insertImage can return null when the insert fails, for example on storage or permission problems. Passing that null into Uri.parse breaks. getRealPathFromURI can also return null, either when the query gives no cursor or when the DATA column holds nothing. The callers then call path.isEmpty() without checking for null, so either failure ends in a NullPointerException. Separately, the cursor is never closed after the path is read.

My fix lets null flow through as an ordinary "no image" value. getImageUri returns null when insertImage returns null, and its doc comment says so. The caller skips the lookup when the URI is null. Both branches then check path != null before isEmpty. I'm keeping the existing order, where the path is stored before the emptiness check. That way a null path still replaces an earlier selection and goes down the same branch as an empty path, which should bring back the placeholder. I could throw or show an error toast instead, but the screen already handles an empty path, so a null path should take that route too. For the cursor, a try/finally around the read closes it on every return path, with no other change to the method. The unused ByteArrayOutputStream compress in getImageUri isn't part of this problem, so I'm leaving it alone.

A test should mock insertImage to return null and confirm there is no crash, that the stored path is null, and that the placeholder view is showing. A second case should feed a URI whose query gives no path. A third should confirm the cursor gets closed after a successful lookup.